The add-product screens show their short error messages by calling a helper class in the `gf` package named just `f`, through methods `m` and `l`. Names that short say nothing about what the call does, so every failure path in this module is hard to read, search and review. Toast calls should read plainly as toasts, while the messages users see stay the same.

Today GPTGenerateActivity reports a failed GPT generation in two places, the result-handling path and afterGenerate. Both call `f.m(this, ...)` with the `product_listing_gpt_generate_error` string plus the reason. Sibling classes use the same helper the same way: PlWhatsInBoxItemView, ViewChartDetailActivity, DeliveryInfoActivity, JumpStartBottomDialog and PlTextGroupActivity call `f.m` with a context and a string, and PlPhotoItemView calls `f.l` with a string resource id. The class name and method letters hide what the call does. I am not adding a wrapper around `f`, since that would leave the cryptic names in place. Instead I am renaming the helper itself to `ToastHelper` in the same package, with both overloads taking the name `showToast`.

Every call site has to switch both its import and its call. In this activity there are exactly two calls, and the arguments and the early `return` in the first one stay as they are. The string and resource-id overloads must still resolve to distinct methods after the rename. Further callers probably exist in other modules and still need a look before the old class can go. A test should confirm that a failed generation still shows the same error text with the reason appended.